The background note tasks name the async context with an unclear type, which makes them hard to read. The other repository tasks now use the Anko async context type. FavoriteNoteTask should match them so every task names that type the same way and the code reads consistently.

FavoriteNoteTask already extends Lambda and implements Function1. After its database work, it casts its argument to gd.a_2 and passes it to ud.c_2.W0 with a CompletionCallback wrapping onDone and 8. The comment notes that completion is signalled even when the database or DAO is null. RemoveWidgetTask, NotesByDateTask and AsyncQueryTask now take AnkoAsyncContext where they used gd.a_2. This class is probably the last one still casting to the old name. If the W0 parameter type follows that rename, the old cast probably stops fitting.

I keep the fix small: import org.jetbrains.anko.AnkoAsyncContext and cast to it. I leave ud.c_2.W0 and CompletionCallback alone. Their names are unclear, but renaming them touches callers elsewhere, and that needs its own look. Behaviour should stay the same. A test should check that onDone still fires through the completion path, both with a working DAO and with a null database or DAO.